The Android tennis app does not get as far as a running game. The launcher refers to its game class by one name, while the player and display code import it under another. The network-state bridge also hands the game a skin value that its state method has no slot for. I want the app to build, start, and finish loading: the game view appears, the splash clears, and the scoreboard is ready.

Right now FragmentLauncher keeps a static `game` field typed as TennisGame and creates a new TennisGame in GameFragment's onCreateView. CharacterState imports `Game.PlayerMotion`, and Display calls `Game.filterNodes`. So the one main game class is referenced under two names. I'll settle on TennisScreen and point the launcher's field, its construction, and those imports at it. Any other files that still use the old names need checking too.

The bridge method forwards its arguments straight to `game.applyNetworkState`, and its comment says the parameter order must line up. It passes `skinData` between `colour3Data` and `pointWinner`, but applyNetworkState has no place for it. I'll drop `skinData` from that call and keep every other argument in the same order. The bridge's own signature stays as it is, so whatever calls it on the web side is unaffected. I'll update the comment to say skinData is deliberately not passed. The bridge dereferences `game` without a null check, so it still depends on the fragment having built its view first.

A Robolectric start test should do the following. Build the activity with a media-info provider set so the sounds can load. Idle the main looper for a few seconds. Then check that the loading container is empty, the game container holds one view, and the web container holds a WebView whose last URL is `tUI.setIsLoaded(true, true)`. It should also check that seven sounds are registered, that the TennisScreen is no longer loading, and that its scoreboard labels and ten letter nodes, including "Letter-Y.0", are set up.